The product card's price-tag section cannot be placed directly as the column content of the card (SectionCard). That content is called with a column scope, the composer and change flags, and today the section only accepts the composer and flags. Users should be able to type the tag price, press "Проверить" and see whether it matches the card's prices.

PriceTagScreen today implements only SuspendFunction2. Its invoke takes the Composer and an Integer of change flags and returns VoidResult.INSTANCE on the normal path. A card's column content is invoked with three arguments, the column scope first, so the section cannot be handed to SectionCard as-is. I want the section usable in both places. I will also implement the three-argument lambda interface and add an overriding invoke(scope, composer, changed) that drops the scope and forwards to the existing two-argument invoke. The section never reads the column scope, so ignoring it is fine. I prefer this to a separate adapter class because one object can then serve both call sites.

Whether the product card actually passes this section to SectionCard still needs a look. The test should render PriceSection with checkPrice bound to a view model that holds a retail price of 89.9. Typing "89,90" and clicking "Проверить" should show text starting "Цена совпадает". Typing "99" should show "Цена 99 … не совпадает". The test harness's setText should pass empty lists rather than nulls to AnnotatedString.